In the favorites dialog, the methods that add a song to a list and that check whether it is already there take parameters with single-letter names like x, o, y, w, m and s. A reader cannot tell which is the song number, title, key or comment without tracing the caller. This matches the unclear naming seen elsewhere in the app's favorites code. I want these parameters to carry descriptive names that match the database columns they fill, with no change in behaviour, so the code is easier to maintain.

Right now agregarFavorito(int x, String o, int y, String w) first calls verificarFavorito(o, idList). If no match is found, it inserts a row into Favoritos, putting x into "numero", o into "nombre", idList into "lista_id", y into "tono" and w into "comentario". verificarFavorito(String m, int s) queries Favoritos with "nombre = ? and lista_id = ?", binding m and String.valueOf(s) as text. The only way to learn what each letter means is to follow it into a ContentValues key or a selection argument. That link is the thing I want the names to state directly.

I am going to name each parameter after its column: numero, nombre, tono, comentario, and for the check, nombre and listaId. That keeps the Spanish naming the rest of the code uses. I considered renaming the columns or adding wrapper types, but that would reach into the schema and other classes for no gain. A rename of parameters only is local to each method.

The one thing to watch is shadowing. agregarFavorito is called with locals or fields named dato, nombre, tono and comentario, and the class also uses idList and nombreLista. A parameter called nombre or tono will hide a field of the same name inside the method body, so I need to check that every use in the body refers to the parameter. The toast's nombreLista and the query's idList must still be the fields. The call sites pass arguments by position, so they need no edits. Behaviour should be identical: the same insert values, the same duplicate check, the same toast. A quick test is adding a song to a list twice and confirming that the second attempt inserts no new row.